The tour tutorial screens have callback parameters with misleading names. In onLoad and onClickEvent, the int being switched on is called requestCode, but it is really the resource id of the control that fired the event. The list passed on to setInputParams is called listApiResponse. The Intent in onLocationSuccess is called listApiInputParams. The permission result handler compares against a bare -1. These names mislead anyone reading or extending the screens. I want TourTutorial3 to read like its sibling screens, with names that say what each value is. Behaviour must stay exactly the same.

Today TourTutorial3's onLoad looks up the sending control with findControlByID and casts its object to a View named ss. If that view is visible, it calls setInputParams with listApiResponse and switches on requestCode against ids such as R.id.MAIN_VIEW_tour_tutorial3. onClickEvent switches on requestCode against ids like R.id.button_back. These values are control resource ids, not request codes. The ArrayList is the set of input parameters handed to setInputParams, not an API response. alertButtonClicked and onLocationSuccess carry the same misleading names. In the permission result handling, a denied ACCESS_FINE_LOCATION grant is detected by comparing grantResult to -1.

The fix is purely a renaming. The int becomes controlResId, the list becomes inputParams, and ss becomes controlView. The Intent in onLocationSuccess becomes locationIntent, which fits that callback better than inputParams. TourTutorial2 is getting the same treatment, and Sidepanal already uses controlResId and inputParams in onTableSelectRow, so following that convention keeps the screens consistent. For the permission check I'll use PackageManager.PERMISSION_DENIED instead of -1. It is the framework's named value for a denied grant, so the branch reads the same for anyone who knows the Android API. I'm not restructuring the if/else chain. The final else, which re-requests with code 1001, keeps its current reach, and the goal here is readability, not behaviour.

Java parameter names aren't part of an override's signature, so renaming them doesn't affect BaseFragment or callers. The super calls must forward the renamed variables, and every use inside each body has to follow the rename. That means setInputParams, the switch subjects, and the visibility check. A missed spot would fail to compile rather than misbehave. The alert callback's switch on requestId really is a request id, so it stays. The remaining parameters across these methods are already correctly named.

Nothing observable should change, so testing should confirm equivalence. A click on button_back still calls onBack. A load event from the main view still runs handleMainViewLoadevent only when the control is visible, and is dropped otherwise. A denied location grant still leads to askToOnLocation. A granted result still starts location updates. Anything else still re-requests the permission with code 1001.